Each launcher-driven screen test (video list, video detail, comment detail) carries its own copy of the same scaffolding: routing Rx io work to a test scheduler, forcing UTC, clearing cached video pages, starting the launcher activity, settling the io scheduler and main looper, finding the top fragment, and collecting visible texts. The copies have already drifted, for example in how many settle passes they run and in what teardown clears. The video detail test should rely on one common setup, so that every screen test starts and settles the launcher the same way and keeps its assertions unchanged.

Today VideoDetailScreenTest owns everything it needs. Its setUp sets the default time zone to UTC, points RxJavaHooks' io scheduler at a private TestScheduler, clears VideoPage from Realm through RealmManager, builds a VideoLauncherActivity with Robolectric, and settles. settle() loops six times, triggering io actions and idling the main looper. tearDown resets RxJavaHooks. There is a private recursive texts helper that returns nothing and fills a list, and a private top() that takes the last fragment from the support fragment manager. openDetail even repeats top()'s body inline instead of calling it.

The comment detail and list tests hold near-identical copies that have already diverged. The list test settles five times instead of six and clears the video.server.data property on teardown, and the comment detail version of texts returns its list. That drift is the real problem: a fix to the settle loop or to teardown has to be made three times and can easily miss one. I'm moving the shared pieces into an abstract LauncherScreenTest in com.ct.rantu.video, with io and activity protected, and having this class extend it. I'm not making it a JUnit rule, because the tests read activity and call settle(), top() and texts() directly, and inherited protected members keep those call sites as they are.

One split matters. The base @Before only prepares scheduler, time zone and Realm. Starting the activity stays in a separate start() because the list test sets system properties before launching. So this class gets its own @Before, startLauncher, which calls start() and then settle(). It has to use a name different from the base's setUpScreen. Otherwise it would override it and the scheduler hook would never be installed. JUnit 4 runs superclass @Before methods first, so the order stays hooks, then launch, then settle, the same as now.

Smaller adjustments follow. The shared texts returns its list, so row() can return texts(itemView, new ArrayList<>()) directly. openDetail returns top() cast to VideoDetailFragment instead of repeating the fragment-manager lookup. The base teardown also clears video.server.data and dynamicconfig.cache_time_video, which this test doesn't set, so clearing them is harmless here. The base settle keeps six passes, which matches what this test used. The imports for Looper, Fragment, ViewGroup, Robolectric, TimeZone, RxJavaHooks, TestScheduler, RealmManager, VideoPage, VideoLauncherActivity and After are no longer needed, and neither is the static shadowOf.

No new test is needed. The existing assertions in VideoDetailScreenTest are the check: they should pass unchanged. A failure would mean the inherited setup differs from the old one, for example hooks installed after launch, too few settle passes, or a different set of visible texts. I'll run all three screen tests together so the shared teardown is exercised across classes.